In the order records list, once the last page is fetched and comes back empty, the end-of-list row should appear under the orders. It currently does not show up. Users should see clearly that there are no more orders to load.

When a page request finishes, the fragment's completion handler always calls adapter.loadMoreComplete() after stopping the refresh indicator. A comment in that code says it always stops the refresh indicator, including after a page append. I think that when an empty page arrives, appendOrders probably already marks the adapter's load-more as ended, which sets up the end row. Calling loadMoreComplete afterwards then likely resets that state back to "complete", and the end row disappears. The fix is to call loadMoreComplete only while the adapter still reports isLoading(). An ended page keeps its end row, and a normal page still completes. I prefer this guard over moving or reordering calls inside appendOrders, because the handler also runs for refreshes and appends, and the guard leaves those paths as they are. The exact ordering inside appendOrders still needs a look.

The activity test should wait until the adapter is no longer loading. Then it should measure and lay out the list so the next-page request fires and comes back empty. Finally it should assert that emptyview_tv inside the list is VISIBLE.